The method that builds the certificate holder takes a roundabout path: it keeps a single-use local for the socket factory and casts an array element back to the trust manager it already holds. It should read directly, drop unneeded imports, and behave exactly as before.

Today the method wraps `tm` in the `tms` array and initialises an `SSLContext` obtained with "SSL" using that array and a new `SecureRandom`. It stores `getSocketFactory()` in a local, copies the local into `holder.factory`, then sets `holder.trustManager` by casting `tms[0]` to `X509TrustManager`. The comment admits that `tms[0]` is just `tm`. The cast hides that fact and moves the type check from compile time to run time. Assigning `tm` directly keeps the guarantee that the holder's manager is the one the context was built with, and lets the compiler check the type.

The catch is that `tm`'s declared type must be assignable to the holder's field without a cast. I need to confirm that before dropping it. I am not keeping the cast as a safety net, since it adds nothing once the types line up. I will inline the factory local and reword the comment. Once the cast and the local are gone, the `SSLSocketFactory` and `X509TrustManager` imports look unused, though I still need to check nothing else in the file relies on them. A test should pin down that `holder.trustManager` is the same instance as `tm`, that `holder.factory` is non-null, and that failures still end in the existing catch block.